In the revenue screen's week view, only the date range is shown; earnings, fees, expenses and ride count are never filled in for the week. Week mode should show the same totals as the day and month modes, computed over the displayed seven-day span.

Right now `updateUI` picks a `SimpleDateFormat` for the period label. For `Mode.WEEK` it computes `calcStart`, moved to the locale's first day of the week, and `calcEnd` six days later. It passes them to `displayRange` and then does a bare `return`. Everything after that `when` is skipped for a week, and that is probably where the totals get computed and written. The early return is the cause. The old comment even says nothing below runs for a week.

I want the week branch to yield `null` instead of returning. I'll guard the label write with `sdf != null`, replacing the old `currentMode != Mode.WEEK` check. That check was always true anyway, because week mode never got that far. Smart-casting on the nullable format is cleaner than keeping a mode check beside a nullable value. I'll update the comments to match. I still need to check that the totals code below derives the week's bounds on its own and does not rely on `sdf`. It also must not overwrite the range label. A test should switch to week mode and check the amount and ride count against rides spread across the current week.